The test setup in GameTest carries a one-line helper that is used in a single place: clearing the agent singleton before each test. It adds indirection without value. The reset should read directly at its call site, and the helper should go, so the fixture is easier to follow.

Right now freshProcess resets the ChannelAgent singleton by calling setStatic(ChannelAgent.class, "instance", null). That helper only wraps field(type, name).set(null, value). The next line of the same method already uses field directly, on ActivityManager's listeners list. So the setup mixes two styles for the same reflective access, and a reader has to jump to setStatic to see that nothing more happens there. I'll inline the call as field(ChannelAgent.class, "instance").set(null, null) and delete setStatic. I'm not generalising setStatic to the other resets, because they are a list clear and plain field assignments, not a static set.

Behaviour stays the same. The same field is looked up, made accessible by field, and set to null on a static receiver. No other code needs changing, though I'll quickly search the file to confirm setStatic has no other callers before removing it. No new test is needed. The existing tests should still start each run with a fresh agent, and that is the check that matters.